The player attribute named "morale" is really fatigue. It is stored in the FATICA column. Training raises it, resting lowers it, and a high value drains stamina and shows red in the profile bar. Calling it morale misleads anyone reading the code or tests. Rename it to fatigue everywhere without changing behaviour.

Today PlayerStats keeps a field called morale with setMorale and getMorale. The setter clamps the value to 0..100. DatabaseAccess saves and loads this value through the FATICA column. The training options add 5 or 10 to it, and the rest choice and MatchEndTask subtract 40. PlayerTab colours the bar green below 20 and red from 50 up. In PointSimulatorTest, a value of 40 takes a fifth of the stamina before the first point of a five-set match. All of this describes fatigue, not morale, so the name is wrong rather than the logic. I'm renaming rather than adding an alias, so only one meaning of the stat remains.

The rename has to reach every caller and comment: the listeners, the Italian comments, PlayerTab, DatabaseAccess, and the tests. The column name FATICA stays as it is, so saved data still loads. The setter's clamping and the unclamped arithmetic in the listeners stay unchanged. The tests should keep asserting the same numbers, for example a target score of 160 and 80 percent for fatigue 40, and a value of 25 surviving a save and load.